The avatar screens and the template category pages each declare their own one-off effects, including two separate "dismiss" effects. The avatar screens should be able to share the same error and dismiss effects with template pages, so one consumer can handle both. Premium status should also be readable through the premium repository's interface.

Today `ViewEffect` is a sealed class next to the template intents, with `ErrorEffect`, `LockedTemplateEffect`, `OpenTemplateEffect`, `PreviewEffect` and a `DismissEffect(value)` under it. The avatar side has its own `object DismissEffect : AvatarEffect`. Two unrelated types with the same name can't be passed through shared handling. If they sit in one package, they probably clash outright. I am making `ViewEffect` an interface that lives with the shared types and moving `ErrorEffect` there. The three template-only effects stay here as implementers. `DismissEffect` becomes one open class carrying `value` that implements both `AvatarEffect` and `ViewEffect`. Its companion extends `DismissEffect(true)`, so existing avatar code that refers to bare `DismissEffect` as an object keeps compiling and emits a dismiss with `true`.

Dropping `sealed` means any `when` over `ViewEffect` is no longer exhaustive, so consumers need an else branch, and I still need to check them. `isPremium` is also lifted into `PremiumRepository` so code depending on the interface can ask for it. Tests should pin down that the template view model's dismiss carries its value, and that the avatar home's shared instance is a `DismissEffect` whose value is `true`.